When a request in the admin push-message flow for target users fails, the error listener still shows its feedback through the old toast helper and the old detail dialog class. The rest of the app has moved to the shared UI utilities and a common message dialog. This listener should use those same shared pieces so failure feedback looks and behaves like everywhere else. The feedback rules themselves must not change.

The listener's response handler looks up an error message through ErrorCode.getErrorMessage. If that message is non-null and non-empty, it shows a toast with ToastHelper.show. If not, it checks moimBaseResponse.getDetail(). A non-empty detail is shown in a DetailDialog, which is handed to DetailDialog.dispatch along with PriorityCache values and the fixed 609963819 / -609963819 pair before show() is called. With no detail, it falls back to ErrorCode.getErrorMessage(context, -1, null) in a toast. I want this class to use the shared UiUtils.showToast and MessageDialog in place of ToastHelper and DetailDialog. I'm assuming they are the common equivalents with the same argument shapes, which I still need to confirm.

I'm only swapping these calls, not restructuring anything. That keeps the branch order, the empty-string checks, the args array layout (dialog, detail, null, and the fourth slot), the dispatch arguments, and the true result all the same. MessageDialog.dispatch has to accept the same signature and fill the args the same way as the old dispatch. I also still need to check that the new Dialog subclass takes a Context constructor. I'm adding the UiUtils import. MessageDialog probably resolves without a new import, which is worth checking. A test should drive each of the three branches: error message, detail only, and neither. It should assert that a toast appears with the right text and duration 0, or that a message dialog opens with the detail, and that the success flag stays true.